The banner waterfall controller has accumulated small code-quality warnings that make it noisy to read and lint. Calls on the explore-task map cast the map and its results by hand, the loops that drop plat-760 entries while explore is on use raw iterators and cast each element, and `canBannerReqInter` stores its result in a local only to return it. These warnings hide real ones and make the explore logic harder to follow. I want the warnings gone and the code typed cleanly, with behaviour left exactly as it is today. This is part of a wider cleanup across the ad adapters and controllers.

Right now, `requestSelfExploreBanner` schedules a delayed task. If the returned future is non-null and not done, it stores the future by casting `requestExploreTaskMap` to `ConcurrentHashMap` and calling `put`. `removeExploreTask` removes the entry and casts the result to `ScheduledFuture<?>`. Both casts suggest the map is being handled as if its type were unknown. The put cast also ties the code to one map implementation for no reason. If the field ever held a different `Map`, that cast would fail at runtime, even though nothing about the operation needs `ConcurrentHashMap` specifically.

Before I drop the casts, I need to check how `requestExploreTaskMap` is declared. It has to be typed so that `put(platId, future)` compiles and `remove` returns something assignable to `ScheduledFuture<?>`, which probably means a key of `Integer` and a value of `ScheduledFuture<?>`. If the declaration is raw or uses `Object` values, I have to tighten it as part of this change, or the uncast `remove` won't compile. The existing `future != null && !future.isDone()` guard stays, and so does the early return in `removeExploreTask` when the removed task is null or already done.

The two loops that check the load and request snapshots copy their ids into lists first. `copyLoadIds` is already built as an `ArrayList` from `cacheBannerAdapters.keySet()`. I should confirm `copyRequestIds` is likewise a list of `Integer`. Typing the iterators as `Iterator<Integer>` removes the per-element cast and changes nothing else. The null skip and the `getRealPlatId(platId) == 760` check stay exactly as they are, so entries are still excluded only while `isStartExplore()` is true. I am keeping the explicit iterator instead of switching to `removeIf` or a for-each loop, because the loop bodies probably remove through the iterator, and rewriting that is more than this cleanup needs. `canBannerReqInter` simply returns the result of `canReqInterAd` directly.

Nothing here should change behaviour, so the main check is that the class compiles without unchecked or redundant-cast warnings. If tests exist around explore scheduling, they should still show two things: a scheduled explore task is recorded per plat id, and calling `removeExploreTask` for that id cancels a pending task. They should also show that the all-fail retry still ignores plat-760 ids in both the loaded and the in-flight sets while explore is running.